Tapping the "ignore partner" action in a chat does nothing today: the click handler has no branch for that action, so the sheet's button has no effect. Tapping it should close the sheet, show a progress dialog, send the ignore request, and then end the chat the way sending a complaint does. Users need this to stop talking to an unwanted partner.

The holding file for lines kept out of ClickHandler.kt still contains the kind 2 branch. That branch casts the target to ChatActionSheet and closes it with U(). If the sheet has an actionCallback, it creates a progress dialog and builds a live data from a ChatRequestBlock. It then observes that live data on the fragment's owner through a ChatResultObserver with mode 1. Because the branch never reaches the built handler, the ignore action is dead. I want to move the branch back into ClickHandler and write it against the real APIs. The sheet is the ignoring sheet and is closed with dismiss(). The progress dialog comes from showProgressDialog(). The request is a liveData block that calls the ignoring coroutine on the view model. The result is observed on viewLifecycleOwner.

Ignoring should finish like a complaint, so I will observe the result with FragmentCallback in mode 2, the same callback the complaint path uses. I will not revive ChatResultObserver with mode 1. The complaint branch is also being restored in FragmentClickDispatcher, so both actions share one way to end the chat. In the holding file, I will delete the kind 2 block and the chatflow imports that only it used, and update the header so it lists both 4 and 2 as restored. Kind 1 still points at ChatExitSheet there.

A test should cover two cases. With no callback set, the sheet is dismissed and no request is made. With a callback set, the progress dialog appears, the request runs once, and the result ends the chat through the complaint-style callback. I also still need to check that every place constructing a kind 2 ClickHandler passes the ignoring sheet, because the cast depends on it.